The videos screen does not build against the libraries the app uses. The activity calls short, unclear method names on the Retrofit call, the support action bar and the ad request builder, and none of these match those libraries' public methods. It should compile and behave as intended: load the video list, show a "Videos" title with up navigation, and load the test banner when the audio-banner setting is on.

Right now the fetch ends with `call.a(new VideoListCallback(this))`. `onCreate` calls `s().e(true)`, `s().d(true)`, `s().f(true)` and `s().b("Videos")`, and the ad block calls `builder.b("YOUR_TEST_DEVICE_ID")` and `adView.loadAd(builder.a())`. None of these resolve against the public Retrofit, AppCompat or AdMob APIs, so the activity can't build. That probably blocks the project's Robolectric activity tests too. I'll switch to the real calls: `enqueue` for the request, `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and `addTestDevice` plus `build()` on the builder.

I pick `enqueue` over `execute` because the code already passes a callback object and runs on the main thread, where a blocking call would fail. The three action-bar flags are all set to true, so matching each unclear letter to a setter carries little risk. Like before, this assumes the theme provides an action bar, since `getSupportActionBar()` can return null. The `isAudioBanner()` branch and the GONE fallback stay as they are. Other files may have the same unclear calls and still need a look. A test should launch the activity and check that the title is "Videos", that up navigation is on, and that the ad view is GONE when the banner setting is off.